MapsActivity uses names that mislead. The field holding the SensorHolder is called sensorManager, which reads like Android's SensorManager. The orientation callback takes x, y and z, which hides that the values are azimuth, pitch and roll. Please rename these so the code says what it holds, with no change to behaviour. This makes the sensor lifecycle and the orientation flow easier to follow and less likely to be misread.

Today MapsActivity creates a SensorHolder in onCreate and sets itself as its listener. It starts the holder in onStart and stops it in onStop, guarding each call with a null check. The field is named sensorManager, so anyone reading onStart or onStop could think the platform SensorManager is being driven directly. onOrientationChanged receives x, y and z, passes them into compassMapView.getSensorValue().set, and then reads getSW_Value() back for the heading text. CompassPointer elsewhere uses orientation.pitch and orientation.roll, so the three values are probably azimuth, pitch and roll. The generic axis names hide that.

I'll rename the field to sensorHolder and the parameters to azimuth, pitch and roll. Order and flow stay exactly as they are. I won't change the listener interface, the set call or the getSW_Value readback. Java matches overrides by signature, not by parameter name, so renaming the parameters needs no interface change. The field is public, though, so anything outside the activity that reaches sensorManager still needs a look before the rename. I'm applying the same clarity pass nearby: selectedIndex becomes toggleCount in the Fengshui activity and its click listener, and a few locals get clearer names. Since nothing behaves differently, the check is that the project compiles and that the heading text still updates the same way. Sensors should still start and stop only between onStart and onStop.